The no-argument lambdas in b5.a_2 implement an unclear interface, ya.a_2, through a method named b(). The rest of the project's callbacks now use Kotlin's standard function types. This class should match them, so that Kotlin code and the other callers can invoke it directly as an ordinary function.

Today a_2 implements ya.a_2 and exposes its behaviour through b(). b() switches on kind: kind 6 returns Unit, and kinds 7 to 13 build the saved states for the login form and the scanner screen. Other callbacks are moving to kotlin.jvm.functions types. Examples are MainActivityProvider, UuidSupplier, LoginClickHandler and TaskDispatcher, which move to Function0. BottomBarLambda and the other composable bodies move to Function3. Call sites such as y0_2.c and y0_2.a now cast their callbacks to Function0. If a_2 keeps ya.a_2, any place that casts it to Function0 or passes it where Function0 is expected probably breaks. I would rather adopt the standard interface than keep an adapter between the two.

The change itself is small. I make a_2 implement Function0<Object> and rename b() to invoke(), leaving the switch body exactly as it is. I still need to check every place that constructs a_2 or calls b() on it, and every cast to ya.a_2 that could reach it. A test should confirm that kind 6's invoke() returns Unit.INSTANCE, that each kind from 7 to 13 still returns its state object, and that an instance can be used as a Function0.